In the local music list, removing the song that is currently playing takes it out of the list and updates the total, but the player keeps playing it and the music page is never told. The page then points at a song the list no longer holds, and the index can refer to a different track. Removing the current song should behave like Clear: playback pauses and no song is selected. Tapping any remaining row should then play that song normally. This applies to the last row as well as middle rows.

The remove click handler in LocalMusicListActivity drops the row from musicsInfoList and then adjusts curItem. If curItem is above the removed position, it decrements curItem and passes the shifted index to musicFragment.addLocalMusic. If curItem is below it, the index is passed through unchanged. When curItem equals the removed position, neither branch runs, which the existing comment admits. That is the common case, since the state icon that removes a row probably only appears on the current row. As a result the player keeps going and the fragment's index is stale.

I'll add a third branch that mirrors Clear. If the player reports STATE_PLAYING, it calls musicFragment.playPauseMusic, so a paused song is not toggled back on. It then sets MusicFragment.isLocalMusic to 0, sets curItem to -1 and calls addLocalMusic(-1, ...), so the fragment holds the shortened list with nothing chosen. I considered moving to the next song instead, but the last row has no next song, and matching Clear keeps the behaviour predictable. The stale comment needs rewriting to match.

In MusicTest I'll rename the test and pull out two helpers. One is a refresh that waits for the page's 200 ms poll, which click can reuse. The other removes a row: it checks that the state icon is visible, clicks it and then refreshes. The test removes middle row 1 and expects "[Alpha, Delta]", "2 songs" and STATE_PAUSE, with the name still reading "Gamma". Tapping row 1 should then play Delta. Removing that last row should leave "[Alpha]" paused, and tapping row 0 should play again. The existing Clear assertions stay as they are after that.